On Android below API 29, a download that lands in Downloads under a name that is already taken silently overwrites the user's existing file. It should keep the existing file and save as "name (1).ext" and so on, the way MediaStore names files from API 29. A failed download must not touch the user's file either.

Today DownloadSlot.Legacy.open only creates the parent directory and returns file.outputStream(), and its own comment says this overwrites any file of the same name. On newer devices MediaStore picks a free numbered name, so the behaviour differs by API level, and on old devices a user's report.pdf is lost. I plan to resolve the name inside open by probing "base (n).ext" until nothing exists. The caller could pick the name instead, but the slot already owns the file, and finish and abandon must act on whatever name open settled on. So the file field has to become mutable, and I need to confirm that abandon deletes that field rather than the name first asked for.

There are edge cases. A name without an extension must not gain a stray dot. Several existing copies should push n higher. Whatever abandon removes must be the new file, never the original.

The test works in a scratch Download folder under the cache dir and seeds report.pdf with "mine". It then writes one byte through Legacy and finishes, and expects "report (1).pdf" to be one byte long. Next it opens and abandons a second slot. At the end, report.pdf must still read "mine" and the folder must list exactly "report (1).pdf" and "report.pdf". That last check shows the abandoned copy is gone and nothing else was deleted.